The CreateEventTest suite is unreliable around its date/time picking helper. After confirming the date dialog, the helper moves on to tapping the time layout before the main looper has had a frame to deliver the button's click, so the picked date and the dialogs' dismissal can silently fail to happen. The tests should confirm that both picker dialogs are actually closed before continuing. The partner invite flow should also check that the phone field is visible before typing into it. A leftover debug print of the request log should go.

The date/time helper in CreateEventTest opens the DatePickerDialog through the date fragment, updates the date and clicks the positive button. It then goes straight to performing a click on time_layout and repeats the same steps with the TimePickerDialog. Only after the time button does it call shadowOf(Looper.getMainLooper()).idle(). My reading is that a dialog button's click is probably held back by a pending layout pass, so the click takes effect on the next frame and not right away. A plain idle() runs only what is due now and never moves the clock forward, so the date dialog's click may never run before the time picker opens. Nothing currently checks that either dialog was dismissed, so this failure passes without notice.

I plan to add a small frame() helper that calls idleFor with 20 ms. That is about one frame, so the deferred layout pass runs and takes the held-back click with it. I call it after each positive-button click, not once at the end, because the date must be applied before the time picker starts. Then I assert that neither date nor time isShowing(). That assertion is the real thing this fix protects. If a longer delay were needed, the assertion would make the failure show up.

In the partner invite test, after the cancel button on the latest ShadowDialog is clicked, I add an assertion that edtPhoneNumber is VISIBLE before typing. Typing into a hidden field could pass without error and hide a broken flow. I also remove the DEBUG println of SERVER.requestLog(), which is leftover noise. Duration needs an import, and View probably does too. Those imports still need a look.